ServiceNavigator no longer matches the template library's launcher interface, whose methods have been renamed and reshaped. Beyond that, several form fields do nothing in this module today. A scan field never opens a scanner. A signature field has nowhere to sign. Tapping an attached file is a no-op. Staff filling in service orders need to scan codes, sign on the device and view attachments. ServiceNavigator should follow the new interface. Scan and signature fields should open screens that return their results to the form. Attachments should open in an app that can show them. Nothing should crash when no such app exists.

ServiceNavigator implements DialogLauncher, but most of its methods are empty stubs. openForResult, openEditorForResult, openSelectorForResult, openWithParamsForResult, openWithFlag, openDetailWithFlag, openById and showListWithTitle have no bodies, and openFile is empty too. The interface now uses different names: openTitledWithCode, showTitledDialog, showTitledSheet, openFull, showToggle, showConfirm, openUrl and showMultiChoice. Widgets such as ResourceRadioField now call openFull and showTitledSheet, so this class has to follow or it stops compiling.

While renaming, I want the two title-plus-request-code entry points to do something. openTitledWithCode starts CommonScanActivity for a result and passes the title under the extra key "sacn_title". That key is spelled oddly, so I need to check it against what CommonScanActivity actually reads. The scanner answers its text under result_code. showTitledDialog opens a new SignatureActivity with the title under extra_data1, and that activity answers the saved PNG path under the same key. I still need to confirm that the calling widgets read those exact keys in onActivityResult. The remaining stubs, such as showTitledSheet and openFull, stay empty for now, because this module has no screen for them yet.

For the signature I considered reusing CameraActivity or the photo picker, but neither of them captures a drawn stroke. A small self-contained pad that writes into StorageConfig.imageCacheDir is simpler. Its result is then a local file path, like the photo fields already return. If the user presses "确定" while the path is empty, nothing happens and the screen stays open. A failed write returns without setting a result.

openFile has to handle two shapes of filePath. If StringUtils.isUrl says the path is already a full address, I use it as is. Otherwise it is a server-relative path, and I prefix it with the picture server base. I then fire ACTION_VIEW and let the system choose a viewer. I catch ActivityNotFoundException and ignore it, so a device with no suitable app simply does nothing instead of crashing. Showing a toast there might be kinder, but I'll leave that out. A null filePath probably produces a bad address, so I should check what isUrl does with null.

Tests should cover the following. openFile builds the prefixed address for a relative path and leaves a full URL untouched. It survives a device with no handler. The scan and signature launches carry the title extra and the caller's request code. A signed pad returns an existing PNG path under extra_data1. An empty pad does not finish the screen.